When several push notifications are showing at once, tapping any of them opens the app with the extras of the latest message rather than its own. Each notification's tap should carry its own title, message and ext, so the app acts on the message the user actually tapped.

In XyqNotification the tap intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in their extras as the same one, so every notification shares a single PendingIntent. Each new message overwrites its NOTIFICATION_TITLE, NOTIFICATION_MESSAGE and NOTIFICATION_EXT. The fix is to pass msgId as the request code, which gives each notification its own PendingIntent. I keep FLAG_UPDATE_CURRENT so that a repeated id still gets refreshed extras. I could make the intents distinct through setData or a unique action instead, but that could alter how the activity is matched. The request code is the usual, minimal lever, and msgId is already at hand. Two messages that share an id will probably still share a tap intent, and that seems acceptable.

The stale comment has to be rewritten as well. In XyqNotificationTest, after the existing single-message checks, I push a second message, "alarmid=k2". Then I collect the NOTIFICATION_EXT of every posted notification's contentIntent through its saved intent and assert that the set contains both EXT and "alarmid=k2". The test pins down that the first notification's extras were not overwritten.